In ShareActivity, MainActivity and EffectListActivity, the banner ad's Handler field is called `second`. The name says nothing about its role. It is the Handler passed to BannerAdListner so the ad bar can be revealed when a message with what 121 arrives. Readers have to trace its use to understand it. The field should have a descriptive name that is the same in all three activities. Behaviour must not change.

Right now `second` is created on the main thread's looper in each activity's banner setup. Its callback reacts to msg.what 121, makes the ad bar visible, and returns false. It is then handed to `new BannerAdListner(getApplicationContext(), second)`. Nothing in the name says it belongs to the banner. It could easily be read as a leftover from some timing or countdown logic. I'm renaming it to `bannerHandler`, which describes exactly what it does. I'm keeping it a plain rename and not restructuring: I'm not folding the Handler into the listener or changing the message code.

The field is package-private, so I want to check whether any other class refers to `second` on these activities. That probably isn't the case, but it needs a look before I rename. I'm applying the same rename in ShareActivity, MainActivity and EffectListActivity so the three stay consistent. A compile confirms the references line up. A quick manual check that the banner still appears after the ad loads is enough. There's no logic change for a test to pin down.